The pirate red packet trends fragment still builds against the old support-library RecyclerView and still overrides the base fragment's former protected initViews/initData hooks. The base fragment now expects public initView and initData and uses AndroidX classes, so the fragment no longer compiles. It needs to match the sibling fragments.

Right now PirateRedPacketTrendsFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides protected initViews(View) and protected initData(). Its sibling fragments, PirateRedPacketPageFragment and the page-list base, are moving to the AndroidX recyclerview, fragment and viewpager packages. Their lifecycle hooks become public initView(View) and public initData(). Once the base contract changes, the @Override on the old names fails to compile. The old RecyclerView type would also clash with AndroidX-based adapters and layouts.

I'm keeping this change small. I swap the two RecyclerView imports for androidx.recyclerview.widget. I rename initViews to initView and widen it and initData to public, because Java forbids narrowing an override. The method bodies stay the same, including the EventBus registration at the start of initView and the adapter setup in initData. The other support imports, like ContextCompat and ViewCompat, stay for now. The lines I have don't show whether they also need migrating, so that still needs a look. A build is the real check. A quick test should confirm that the list still gets its layout manager and adapter, and that item clicks still fire.